When a user flags or unflags an item in the dashboard history and the server request fails, the app reports "Cannot update item's index. Unknown item type = …". It says this for every failure, including network errors and server error responses, even when the item type is valid. The real cause is lost. Users and support see a wrong explanation, and the app cannot react to specific HTTP errors the way other repository calls do. Request failures for known item types should surface the actual server or network error. A truly unknown item type should still fail immediately with the existing message.

Right now the method switches on `queueType`. For each known code ("R", "E", "S", "T", "F", "AM", "C", "CFA") it adds the right id field to the multipart body, and for "E", "S" and "C" also a type field. Then it calls the matching `converseHistoryApi.updateFlagged…Ind` endpoint. Every one of those calls has an `onErrorResumeNext` that throws away the incoming throwable and emits a new `DefaultException` with the fixed "Unknown item type" text. A comment above the "R" case even admits that the cause is dropped. The `default` branch returns that same exception without making any request, and for that path the message is accurate.

The problem is the error mapping. It was probably copied from the default branch and has the wrong meaning. A timeout or a 500 on a valid "T" request claims the type is unknown. That is misleading, and any HTTP-status-specific handling downstream never gets the original error.

The class extends `BaseHttpRepository`, and it seems to already route other single requests through `handleSingleRequestHttpError`. I still need to confirm its signature fits `onErrorResumeNext` for these Singles, i.e. that it takes a Throwable and returns a compatible `Single`. Using that shared handler keeps error translation the same as the rest of the repository. It beats writing a new per-case lambda with a better message, and it beats dropping the mapping entirely. Dropping it would leak raw Retrofit exceptions where callers probably expect the repository's usual error types. I'll use a method reference in each of the seven API call sites. I'll replace the comment over "R" with a short one saying failures go through the shared handler. The `default` branch and its comment stay exactly as they are, because an unmatched code really is an unknown type and should still fail without a network call.

Edge cases: "E" and "S" share one endpoint, and "C" sends `queueType` as `BasicCallType`. None of that body-building changes. If `handleSingleRequestHttpError` is generic in its return type, the method reference should still infer against each endpoint's Single. I'll let the compiler confirm that. Callers that match on the "Unknown item type" message to detect failures would behave differently. That probably isn't the case, but a quick search for the string is worthwhile. No other file needs to change.

Tests should pin down four things:
- For each known type, a failing API Single yields whatever the shared handler produces for that error. For example, an HTTP error maps to the same result as other repository calls, not the "Unknown item type" `DefaultException`.
- A successful API response passes through unchanged.
- An unrecognized `queueType` still returns the `DefaultException` with its message.
- No API method is invoked in that last case.